The sign-in tests cover only the forward path through the flow. Two return paths go unchecked. Going back from the code screen should let the user edit the number again. Leaving the overlay settings without allowing the overlay should not strand the user: the next tap on the permissions button should open the settings again. The tests should guard both.

Right now the number test stops as soon as the code screen opens with the right "number" argument and a single code request. Nothing checks what happens when the user navigates back. The code screen's error branch pops back to the phone screen, so I want the test to do the same thing through the nav controller: call popBackStack, wait for authPhoneFragment, and assert that it is the current screen. That checks the real navigation back stack and does not reopen the fragment by hand, which would prove nothing.

For permissions, permissionsLeadToPushScreen currently signs in and then grants straight away. Before the grant, I tap buttonPermissions, take the next activity started for a result, and feed it RESULT_CANCELED. The test then runs grantPermissions() unchanged. That helper probably taps the button again and expects the settings intent, so it pins down that a cancelled return still lets a second tap reach the settings. I should check that the test file has imports for Activity and shadowOf.